After logging out from the drawer menu, the device's push token is lost. The stored user, including the Firebase token that InstanceIdService saved, is wiped as soon as "close session" is tapped. The next log in or sign-up on that device therefore reaches the server without a push token, and notifications stop until the token happens to refresh. Logging out should still clear the account data, but the push token must survive so the next account gets it.

Today the clCloseSession branch starts LogInRegisterActivity and saves the settings with isLogin set to false. It then calls clearPreferencesUser and sends RestUser().logout with the in-memory user. When LOG_OUT comes back, onProxyResponse only finishes the activity. Clearing the user preferences also drops token_firebase. InstanceIdService probably writes that token only when it refreshes, so nothing puts it back, and the login and register flows probably read it from the stored user.

I will move clearPreferencesUser into the LOG_OUT branch of onProxyResponse. Right after it, I will store a fresh User that carries only the token_firebase taken from the in-memory user, using setUserSystem, and then finish. I prefer this to skipping the clear or clearing field by field. Wiping the whole user keeps every other account field from leaking into the next session, and re-seeding exactly one field keeps the intent clear. Clearing later also means the stored user is still intact while the request is in flight, so the old comment about relying on the in-memory user no longer applies. The settings update stays before the request. The failure path, which per the comment is only logged, still needs a look, because it neither clears the user nor finishes the activity.

I need to confirm that the in-memory user still holds the token at that point, and that a null token is harmless to store. A test should log out through clCloseSession and complete the LOG_OUT response. It should then log in or register again and check that the server's copy of the account, fetched through searchUser, has the device's push token. It should also check that the other user fields do not carry over.